The return-loss screens, and several other list screens, drive pull-to-refresh and nullability through unclear short names: the refresh container is set up with calls like `e0(false)`, `P(...)`, `U()` and `k0(false)`, and parameters carry unfamiliar annotations. Nobody can tell at a glance what these do, IDE help is useless, and tooling does not recognise the nullability hints. I want these screens to use the refresh library's real, self-describing API and the standard Android nullability annotations. Refresh behaviour must stay exactly the same, and the affected screens should be updated consistently.

Right now `ReturnLossClientActivity` sets up its two containers, `refreshLayout` and `refreshLayout2`, in `afterInitView`. On each one it calls `e0(false)` and then `P(...)` with an anonymous `RefreshCallback` whose `onRefreshRequested(RefreshContainer)` calls `loadData()`. `onResult` and `onError` call `U()` on both containers. `setupTitles` calls `k0(false)` on one container, chosen by `typeView`. The overrides are annotated with `@NeverNull` and `@MaybeNull` from an `annotation2` package. These names are unclear. From how they are used, `e0(false)` turns off load-more, `P` registers the refresh listener, `U()` ends the refresh animation, and `k0(false)` turns off pull-to-refresh. I still want to confirm each one against the library before I rename anything.

That is the real problem. The behaviour is fine, but the code can't be read or checked. The fix is to call the library's own methods: `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, `finishRefresh()`, and `setEnableRefresh`. The annotations become androidx `@NonNull` and `@Nullable`. I could add a small helper or adapter that keeps the short names. That would keep the same opaque layer, though, and the whole point is to remove it. Calling the library API directly costs nothing, and the compiler then checks the override signature against the real interface.

The change must be a pure rename with identical behaviour, so I have to keep the odd parts. `onResult` finishes both containers and dismisses loading before binding anything, even when the list is empty. The comment says so, and that ordering stays. `onError` finishes both containers as well. In `setupTitles`, typeView 1 and 4 disable refresh on `refreshLayout`, and every other typeView disables it on `refreshLayout2`. I keep that mapping exactly as it is and don't try to reason about which container is visible. `getTitleText` pads views as a side effect, which I also leave alone. Only its return annotation changes.

Other screens use the same pattern under differently spelled short names: `ReturnLossCommodityActivity`, `CustomerDetailsActivity`, `TalraToBindActivity`, `BasketOverflowActivity`, and probably more. They need the same treatment, or the codebase ends up half-migrated. One of them calls `D(500)` right after `loadData()` in its refresh callback. That is most likely the delayed finish, so it becomes `finishRefresh(500)`. In some files the listener is written fully qualified inline rather than imported, and either form works. I also need to check that the binding fields are typed as the library's layout class. If the layout XML or a custom view subclass is involved, that needs a look, or the new method names won't resolve.

Annotations don't affect runtime, but the overrides of `createPresenter`, `createViewBinding`, `getTitleText`, `onResult` and `onError` must stay compatible with the base class. If `BaseVbActivity` or `ResultCallback` still declare the old annotations, nothing breaks. Still, those declarations should probably switch too, so that tooling warnings stay consistent.

Most of the safety comes from compilation, since a wrong listener signature or a missing method fails the build. Beyond that, a test should pin down a few things. A pull gesture should trigger `loadData`. Both containers should stop refreshing after a successful result, an empty result and an error. Load-more should stay disabled. For each typeView, the right container should have refresh disabled. For the screen with the delayed finish, the spinner should stop after the delay rather than right away.